Goods thumbnails across the item binders build their image addresses through an app-local helper. That duplicates logic that belongs in the shared utility package. The goal is one common place for goods image URLs, so every list resolves the same image string to the same address.

Right now `SubmitGoodsBinder.onBind` passes `bean.getImg()` through `PicUrlUtils.getGoodsUrl` before handing the result to `ImageLoaderUtils`. The cart, order, store, factory, special-goods and collection binders follow the same pattern. Keeping this helper in `com.solvirio.and.utils` ties URL building to this module. I want every binder to call the shared `UrlUtils.goodsImageUrl` from the `util` package instead. I'm switching the import and the call site rather than wrapping the old helper, because a wrapper would keep two entry points alive. This binder's text, count formatting and layout wiring stay as they are. The only difference is which helper produces the image URL.

The risk is behaviour drift. Some callers pass an empty string when there is no image, for example `GoodsCartChildBinder` and `SpecialGoodsBinder`, and a few may pass null. So I need to check that `goodsImageUrl` handles absolute URLs, relative paths, empty input and null the way `getGoodsUrl` did. A test should pin those cases to identical outputs. The comment in `GoodsBinder` that still names `PicUrlUtils.getGoodsUrl` probably needs updating too, and other remaining callers still need a look.